The view-binding class for the dialog_video_sharetask layout does not compile against the app's generated resource class. It refers to resources by names such as R$id and R$layout, and those names do not resolve in Java source. The sibling share-dialog bindings and the share dialogs have the same problem, so the share feature cannot build. The class should reference its layout and the nine view ids in the normal way, so that it compiles. Inflating, binding and the missing-view error should behave exactly as they do now.

Today DialogVideoSharetaskBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.dialog_video_sharetask detached and calls addView when attachToParent is true. In the bind step it walks nine lookups: downloadImg, iv_close, iv_code, iv_thumb, ll_content, share, title, wxCircle and wxFriend. Each lookup assigns the constant to a local int named id and breaks out of the missingId block on the first null. The trouble is only the names. In source, id and layout are nested classes of the generated R. The dollar-sign spelling probably does not match any class that javac can see, so the imports fail and every reference after them fails too.

The code itself suggests two fixes. One is to import R.id and R.layout directly and write id.downloadImg. That collides with the local variable id in bind, because the variable obscures the type and a line like id = id.downloadImg would not compile. So I will import R alone and qualify each reference as R.id and R.layout. That keeps the local variable and the missingId pattern as they are.

The logic does not change. I keep the same view types, the same order of lookups, the break-on-first-null flow and the inflate-with-false-then-addView sequence. A null parent with attachToParent true still fails at addView, as the existing comments say. The same swap is needed in DialogSharetaskBinding, in DialogSharetask3Binding with its longer list of views, and in AppShareDialog, which also uses R$mipmap for the default head icon. The dollar form probably appears in other files too, so I should search the whole project for "R$" and fix every use in one pass.

A test should first confirm that the module compiles. Beyond that, inflating dialog_video_sharetask should give a binding whose nine fields are all non-null. Inflating with attachToParent true should add the root to the parent. If a layout lacks one of the ids, the failure should name that view, to show that the id variable still carries the right value out of the block.